The second home-screen binding class does not line up with the data binding runtime or with its abstract base. Its overrides and helper calls use short names that the framework never invokes, so bindings run at the wrong time or not at all. Its view fields do not match the names the base declares, and the model accessors it calls do not fit the types it reads them from. It also cannot accept the fragment variable from the layout. The wanted result is a binding that compiles against the standard runtime and accepts both the view model and the fragment by variable id. It should keep filling and refreshing the home screen's calorie, macro, progress and percentage views exactly as it does now.

Right now the class overrides methods with unclear one-letter names: d() does the binding pass, g() reports pending work, and i() schedules a full rebind. It calls a(1), h() and b(root), reads LiveData through a(), types the progress source as androidx.lifecycle.t, and writes text through androidx.databinding.a.c_2.a. None of these are entry points the runtime or the abstract base calls. The base probably expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the dirty-flag logic never runs the way it should. The same renaming is being done in the sibling bindings, FragmentHomeBinding and DailySummaryBinding, and I want this class to match them.

Most of the fix is renaming to the real API without touching the flag logic. The constructor ends with setRootTag(root) and invalidateAll(). invalidateAll assigns 0x40 and calls requestRebind. setViewModel ORs in 0x20, then calls notifyPropertyChanged(1) and super.requestRebind(). The pass becomes executeBindings, and every read becomes getValue(). Text writes go through TextViewBindingAdapter.setText, and the progress source becomes MutableLiveData<PositionState> both in onChangeProgress and in the cast in onFieldChange. I keep assigning 0x40 in invalidateAll rather than OR-ing it in. 0x40 sits inside every group mask (0x61, 0x62, 0x64, 0x65, 0x68, 0x70), so dropping narrower pending bits loses nothing.

The view fields have to follow the names the base declares. That means carbProgress, fatProgress and proteinProgress for the bars, and calorieOverIcon, carbOverIcon, fatOverIcon and proteinOverIcon for the icons. The scroll view becomes contentScroll, and the percent labels become goalCarbPercent and todayCarbPercent and their fat and protein siblings. Several of these now share a name with a local in executeBindings, such as carbProgress and goalCarbPercent. The writes use this.-qualified fields, so the field and the local stay apart, but I have to keep that qualifier wherever both are in scope. The tag reset must still cover all 22 views.

The model accessors also have to match what the types really expose. The two view-model calls feeding userGoals and dayTotals go to getRoundedDayTotals and getTotals, in that order. Goal's carb getter becomes getCarb, and the calorie total on MacroTargets becomes getCount. The three PositionState values come from getPrevious, getSelected and getCount. I still need to check each of these against the declared return types in DiaryViewModel, Goal, MacroTargets and PositionState, because a mismatch would compile only through the casts or not at all.

Two things are missing outright. One is setFragment, which stores the HomeFragment in mFragment. It sets no dirty bit, because executeBindings reads nothing from the fragment, probably. The other is setVariable, which routes BR.viewModel to setViewModel and BR.fragment to setFragment, and returns false for any other id so the inflater can tell an unknown variable apart. A null view model still leaves every local at its default, and the write guards keep each group's null or zero defaults from being written outside its own pass. This matters most for the visibility ints, where 0 would show every icon.

A test should inflate the binding and check that the first executePendingBindings fills every text, bar and icon. It should check that setVariable returns true for the viewModel and fragment ids and false for anything else. Posting to the progress LiveData alone should change only the three bars. Changing the goal source should update the goal texts and icons, and the consumed texts should stay as they were. hasPendingBindings should be false after a pass and true after invalidateAll.